ScreenContent types its state field, its constructor parameter and a local in its invoke body as androidx.lifecycle.U_2. That is an unclear name which hides what the object is: the screen's view model. The code should name the real lifecycle ViewModel type, so readers and callers know what to pass and what they get back.

Today ScreenContent keeps a final `state` field of type androidx.lifecycle.U_2. The constructor that takes a d0_2 uiState, a view model and a kind assigns it, and the invoke body copies it into a local named `viewModel` before switching on `kind`. The parameter and local are already called viewModel, but the type says nothing, which is the whole problem. I am replacing U_2 with androidx.lifecycle.ViewModel in all three places: the field, that constructor's parameter and the local. This is a rename of the declared type only. The switch branches and their casts keep their logic.

Call sites probably pass concrete view models such as ExportViewModel, which should still fit the parameter, but I need to check that each one compiles. I also need to check any other ScreenContent constructor that assigns `state`. A test should check that kind 0 still renders with a real view model instance passed through.